The logout confirmation in the developer menu builds its dialog with unclear short-named types (o9, p9). That makes it hard to read, and it does not line up with the standard AndroidX AlertDialog. The dialog should use the real AlertDialog API, so that its type matches the listeners that are being moved to expect AlertDialog.

Right now the LOGOUT branch in DevMenuBinding inflates R.layout.dialog_confirm. It builds the dialog with new o9(activity).setView(...).create() and keeps the result as a p9. That dialog goes to ActionClickListener (case 2) for the OK button and to DialogButtonListener (case 7) for cancel. ActionClickListener's dialog parameter and its casts are being moved to AlertDialog. RouletteSearchingBinding is also moving to AlertDialog.Builder. So this call site should use the same type, both for readability and so the argument lines up with what ActionClickListener expects.

I'll import androidx.appcompat.app.AlertDialog and build the dialog with AlertDialog.Builder(activity), keeping the same inflated view. The title text, the button ids and the listener wiring stay as they are. DialogButtonListener's constructor probably still takes the old type. I need to check that it accepts an AlertDialog, or widen it. A quick check should confirm that tapping OK logs out and dismisses the dialog, and that cancel still dismisses it.